When a search is open from the main buildings screen, the app bar offers no way to follow it. Users can only subscribe to searches from elsewhere. A search that is showing on the main screen should get a follow button in the app bar. After the user taps it, the button should switch to offering to unfollow, so it always shows whether that search is already followed.

Today BuildingsTabsActivity adds the account header and handles the account menu items for sign out and account deletion. It builds no options menu tied to the search on screen, so nothing in the app bar reflects the current query. I plan to override onCreateOptionsMenu. When currentQuery is non-blank, it adds one always-shown item whose action view is a SubscriptionButtonView. The initial state comes from SearchSubscriptions.findSubscription(query). On tap, the button shows its saving state and runs DeferredTask kind 1 for the query. I am reusing the existing button view and deferred task instead of writing new follow logic, so the app bar behaves the same as the other subscribe entry points. The query is captured when the menu is built. The menu probably has to be invalidated whenever the search changes or the subscription is saved, and I still need to check that path. A blank or null query must add no item.

SubscriptionButtonView has to be usable from the app module. That means switching it to R.id and to the androidx compat helpers for fonts, drawables and auto-size. PressableFrameDrawable moves to kotlin ArraysKt. The test starts the catalog server, signs up a user, opens the "red castle" search and checks that the label reads search_subscribe. It then clicks the button and asserts two things: the subscription exists, and the rebuilt action view reads search_unsubscribe.